The view binding classes cast every `findViewById` result to its declared type, as in `(EditText) rootView.findViewById(id)`. Since `findViewById` already returns the type the assignment expects, these casts are redundant. They clutter dozens of lookups and trigger "redundant cast" warnings. I want the lookups cleaned up across the binding classes, this sign-in form binding included, without changing runtime behaviour. A missing view should still raise the same "Missing required view" error. A view of the wrong type should still fail with ClassCastException. The explanatory comments should still describe the result accurately.

Right now each lookup in this sign-in form binding follows one pattern. It assigns the id, calls `rootView.findViewById(id)`, casts the result explicitly to the field's type (`EditText`, `TextView`, `AppCompatSpinner`, `Guideline`, `ImageButton`, `Button`, `ConstraintLayout`, `AppCompatEditText`), then breaks to `missingId` on null. The ids come from three R classes: the local `R`, `mb.android.kits.ministryid.R`, and the long-named `com.norrevex...R`. That mixing is unclear to me, but it is unrelated to the casts and I leave it alone.

The casts are redundant because `View.findViewById` is declared generically, so the return type is inferred from the assignment target. That is probably true for the compile SDK this project uses, and I should confirm the compile SDK is at least the level where the generic signature exists before relying on it. If it is, dropping the cast compiles to the same bytecode. The compiler still inserts a checkcast to the declared type, so nothing observable changes.

That equivalence is the edge case worth stating. A duplicated id still binds whichever view `findViewById` finds first. A view of the wrong type still fails the checkcast with ClassCastException rather than the missing-view NullPointerException. A null result passes the implicit cast and reaches the null check exactly as before. The existing comment above `FirstNameInput` says the view "fails this cast". With no visible cast left on that line, that reads oddly. I'll reword it to say it fails the cast to EditText, so the behaviour it describes is still clear.

I considered two other approaches. One is suppressing the redundant-cast warning on these classes, and the other is switching lookups to a helper. The first keeps the noise. The second changes the shape of code that every binding shares. Removing the casts in place keeps each lookup's order, id and null check intact, and that is what the comments across these classes depend on. Those comments note that lookups run in a fixed order, that the first null stops the rest, and that single-view bindings throw directly. Root casts such as `(ConstraintLayout) rootView` in the success and search bindings stay as they are. They cast the `rootView` parameter itself rather than a generic call, so they are not redundant. The comment in the success binding relies on that root cast coming first.

The same cleanup applies to the sibling bindings: success, live stream card, more cell, payment method items, no-items views and the heads-up notification. It probably extends to others in the project too, so I need to sweep for any remaining `(X) rootView.findViewById` patterns. Field declarations, constructors and the missing-id error path that calls `getResourceName` need no change.

A test should pin down that behaviour is unchanged. Binding a layout with all ids present yields non-null fields of the right types. Removing one required view throws NullPointerException naming that id, and with two missing views it names only the earlier one in lookup order. Giving an id to a view of the wrong type, for example a TextView where `FirstNameInput` expects an EditText, still throws ClassCastException rather than the missing-view error.